When the app is started under the Robolectric harness, the first wait and any "wait" step only advance the main looper's clock. Rx timers on background threads never fire in real time, so delayed screens such as a splash that moves on never appear. Waiting should let real time pass for those threads as well. Lists on a screen also cannot be scrolled down the way a user's swipe would do it.

Right now StartApp calls AppHost.idle with a Duration. That runs the main looper with its clock moved forward, but the app's background threads are real threads, and Rx timers on them count wall-clock time. A one-shot idle of two seconds moves the looper's clock and returns almost at once, so the timers have not fired and their results never get posted back. I want a helper that loops until the requested real milliseconds have elapsed. Each turn idles the looper in 50 ms steps and sleeps 20 ms so the background threads can progress, and a final idle() drains whatever was posted last. idleUntil already polls in a similar way but needs a condition. A plain "wait N ms" has none.

The launch wait and the "wait" command both switch to this helper. The default start.seconds goes up to 3, and screen.txt is deleted at startup so output from an old run cannot be mistaken for the current one. I'm also adding scrollDown, which walks the view tree and calls scrollBy by each RecyclerView's own height. A test should check that a screen shown after a timer actually appears once the launch wait is over.